When a customer pays by card and the gateway approves it right away, without 3-D Secure, nothing happens. The payment step just reloads the payment method and the customer is left there. The order is not placed, no confirmation opens, and the basket keeps its items. An approved card should place the order, open the order confirmation and empty the basket.

In `pay`, the card path submits the number, expiry and CVV, then maps on the returned url. A non-empty url opens a `PaymentFormOpen` for the 3-D Secure or hosted page. An empty url, which means the gateway approved at once, only calls `loadPaymentMethod(type)`. So an immediate approval never reaches order placement. I'll turn that `map` into a `flatMap`. For an empty url, it fetches the cart with `fetchCartForPayment` and runs `PaymentFlowLambda` for the type. It then navigates to `OrderCompleteOpen` using the `orderNumber` of the resulting `PaymentSuccess`. The form branch becomes `Single.just(navigate(...))`. Reusing the existing flow lambda keeps order placement in one place and avoids building a second path. While I'm in `PaymentFlowLambda`, the result mapping goes through `ResultMapper.stringToResult::invoke`. The cast to `PaymentSuccess` assumes the flow yields a success. A failure probably surfaces as an error in the chain instead, and that still needs a look.

The test goes in `CheckoutJobsTest` under Job 19. It sets up a ristretto by courier to the saved address and opens the payment step. It switches the stub gateway's `approving` flag on, restoring it in a finally block, and pays with a test card. It then waits for either `OrderCompleteOpen` or a payment error. It asserts the confirmation opened, the order count rose by one and the cart is empty.